In the reconnect logic of IMSocketService, the retry step copies MAX_RECONNECT_DELAY_TIME into a local alias used only for one comparison. This adds noise to the backoff code. It should compare against the class constant directly, with the retry timing exactly as it is now.

While the service is in STATUS_CONNECTING, the retry block doubles reconnectDelayTime only if the doubled value is at most the cap. When it doubles, it also adds the new delay to retryTotalTime. The cap is read through a local final int, MAX_RETRY_TIME, which is just MAX_RECONNECT_DELAY_TIME under another name. The local adds nothing and makes readers check whether the two values can differ. I could rename the local or turn it into a field, but the class constant already says what it means, so I drop the local and use the constant in the condition. The same cleanup of needless temporaries is happening elsewhere, for example in isConnect and generate.

The change should not alter behaviour. The comparison uses the same value and the same <= bound, and the comment's 2, 4, 8, 16, 32 sequence and the 62 s total still hold. A test should pin that sequence of delays while connecting, show that retryTotalTime stops growing once the delay is capped, and confirm that no retry is scheduled when the status is not STATUS_CONNECTING.